The string helper our screens use to test for a value is named isEmpty, but it returns true when the string has content. Code such as the owner info form, the owner contract details screen, the tenant info form and the owner expiry list reads backwards: "if isEmpty, set the text" prefills a field, and "if not isEmpty, show 'cannot be empty'" is the required-field check. Comments have to explain the inversion. Please give the helper a name that says what it returns and update every caller, with no change in how any screen behaves.

In this fragment the helper guards two kinds of code. While restoring personInfo, every field is copied into its view only when StringUtil.isEmpty returns true: house id and address, agent flag, name, phone, certificate type, gender, the emergency contact and bank fields, the photo type and subtype checks, and the agent's details. In the validation routine the negated call guards the toasts "姓名不能为空", "地址不能为空", "手机号码不能为空" and "证件号码不能为空". Both uses only make sense if the helper returns true when the string has a value. The comments say so directly: "a negated StringUtil.isEmpty guards the 'cannot be empty' toasts", and in the tenant form, "each such check works as a 'has a value' test."

So the name is the problem, not the logic. Anyone reading "isEmpty(x) then setText(x)" has to stop and recall that the meaning is inverted, and a new caller who trusts the name gets the opposite of what they meant.

I can fix this in two ways. I could make isEmpty actually return true for empty strings and then negate every existing call. That turns one mechanical change into hundreds of hand-made logic flips, and any flip I miss silently breaks a form. Or I can rename the method to isNotEmpty and swap the name at each call site, keeping each call's polarity as it is. I'm choosing the rename. Every call keeps its result, so behaviour is preserved by construction, and conditions such as "isNotEmpty(openEntry) && openEntry.equals("2")" or "!isNotEmpty(name) → toast" now read the way they run. The helper's definition still needs a look to confirm it is renamed, not just given a new sibling, so that the misleading name cannot be called again.

A pure rename keeps some existing oddities exactly as they are, so I must not describe the rename as having fixed them. The condition "personInfo!=null && A || B" still groups as "(personInfo != null && A) || B", as its comment notes. In the branch where personInfo is null, the "请选择房源地址" check still tests personInfo!=null first. I'll rename the calls there and leave their structure alone, since changing them is a separate fix. The comment above the validation block should be reworded to use the new name.

The rename also runs through OwnerContractDetailsActivity, TenantInfoInputFragment, MyOwnerSoonExpireAdapter and other files, since every caller has to move with the method or the build fails. A project-wide search for the old name should come back empty. I should also check whether any caller assumed the method meant "is empty". Such a call would already have been wrong, and the rename would make that easier to see. Correcting it would be a separate fix, so I shouldn't quietly fold it in here.

For tests, the key behaviour to pin down is the helper itself: true for a non-empty string, false for an empty one. How it treats null and whitespace-only input should be captured by a test of its current behaviour before the rename, not assumed. At screen level, useful checks are that the owner form still prefills from a populated personInfo, still leaves views alone for empty fields, and still shows the same toasts in the same order for a missing name, address, phone number or certificate number.